Toast messages are shown through the general Utils class from many places in the app, including the address list's delete-success path. We want every user-facing toast to go through the one utility, so that toast behaviour and styling stay consistent across screens and are easy to maintain.

In AddressAdapter, deleting an address calls the server. When the returned ModelStatus reports success, the code hides the progress dialog and then calls Utils.showToast with the activity and the status message. After that it removes the item at pos and calls notifyDataSetChanged. The same call pattern appears in the base activity and fragment, the notification, cart and BYI adapters, and the products presenter. These are all being moved to the Functions utility so that toasts come from a single place. For this adapter I only need to import com.shopping.cliff.utility.Functions and swap the one call.

I'm keeping the Utils import, because the adapter probably still uses other helpers from it. That needs a check before anyone removes the import. Functions.showToast is called elsewhere with an Activity argument, and the presenter casts its context to Activity, so I expect the signature takes an Activity. Passing activity here should therefore type-check. The list removal and refresh stay as they are. A test should check that a successful delete shows the server message as a toast and removes the row.